The wireless lock screen's code is hard to follow because of misleading names. The concatenated gateway number and type is called `mac`, even though the device's real MAC is compared elsewhere in the same class. A reported device is named `devicelistBean1`, right next to the field `devicelistBean`. The rename request object is called `delete`. Some view lookups also carry casts that look unnecessary. I want the naming cleaned up so readers stop confusing gateway keys with device MACs or mistaking a rename for a delete. Nothing the screen sends, receives or displays should change.

The activity has three places where naming gets in the way. In `setDeviceChange`, the incoming report parameter is called `jsonObject`, but it is a `ReportBean`. The device parsed from its gjson is `devicelistBean1`, which sits right beside the field `devicelistBean` in a mac comparison, so it is easy to read the wrong one. The method drops anything that is not dev_type 26. It then overwrites matching property values on `endpointsBean` and redraws through `showControlWindow`.

In the device-list request and in the rename dialog's `clickRight`, a local called `mac` holds `getGwno() + getGwtype()`. That value is a gateway routing key for `setConversion`, `TaskCenter.send` and `Config.isWifiConnected`, not a MAC. This matters because the class also compares genuine device MACs with `getMac()`. The existing comment on the substring split already has to explain that this "mac" is a gateway key. In `clickRight`, the `device/simplecfg` payload is named `delete`, although it carries a name change. That name probably comes from copying a delete handler, and it invites someone to think the dialog removes the device.

My plan is to rename in place. `jsonObject` becomes `reportBean`, `devicelistBean1` becomes `reportedDevice`, and both `mac` locals become `gatewayKey`. In the rename handler, `delete` becomes `simplecfgObj`. I am deliberately not pulling the repeated key construction into a helper, and I am not reworking the MQTT topic building. Doing so would change structure and invite behavioural drift, when all I want here is clearer reading. Each rename touches only the uses inside its own method, so no other file is affected.

I also want to drop the `(VerticalSwipeRefreshLayout)`, `(ImageView)` and `(SeekBar)` casts on `findView` in `initView`. The neighbouring `findViewById` calls already assign without casts. Still, I need to confirm that `BaseActivity.findView` is declared generic, returning `T extends View`, before removing them. If it returns plain `View`, the casts must stay, or the file will not compile.

The edge cases are about preserving behaviour rather than adding any. The substring split of the gateway key into `/cloud/<rest>/<first 8>/` must keep exactly the same offsets. The rename handler must keep building its topic from `getGwtype()` and `getGwno()`, with the same req passed to both the TCP and MQTT copies. The comment stating that a key shorter than eight characters throws should stay accurate after the rename. The rename handler's `isWifiConnected` call still builds the key inline. I leave that call as it is, since the value is identical either way.

Because this is a naming change, a test should pin down that nothing observable moves. For a fixed gwno and gwtype, the bytes handed to `TaskCenter.send`, the routing key, and the saved "mqttmsg" string should be identical for both the `dev_typelist/get` and `device/simplecfg` requests. The report handler should still ignore dev_type values other than 26 and reports whose mac differs. It should still update only the properties whose type matches, and then call `showControlWindow`. A successful compile also confirms that the removed casts were redundant.